Paging lookups of platform users by account name probably fail: the limit bounds cannot be bound by name. Tests that create platform users through the test base also need a way to delete a user by wfcId afterwards, so runs do not leave rows behind.

Right now findByWftAccounts declares its SQL with ${startPage} and ${endPage}, but only wftAccounts carries @Param. With several parameters, MyBatis probably exposes the unannotated ones only under generic names such as param2 and param3, unless the build keeps real parameter names. So the limit placeholders likely raise a binding error as soon as the method runs. The smallest fix is to annotate both ints with @Param using the names the query already uses. I prefer that to rewriting the placeholders to generic names, because those depend on argument position. I leave the ${} substitution in place and only change the binding.

The new account and department test bases create rows in risk_platform_user through addUser and then log in. Those rows need cleaning up, so I am adding a delete keyed on wfcId. The matching user-setting and local-user repositories get the same kind of delete. The removal uses #{wfcId}, a bound value, so the id is not pasted into the SQL text. A test should page through accounts with findByWftAccounts and check that it returns rows without a binding error. It should also confirm that deleting by wfcId removes only that user's row.